The conversion page's tests cover validation of the amount and the confirm button, but nothing covers choosing which fund to convert into. A user taps "change" on the target, is sent to a list of convertible funds, picks one and expects to land back on the conversion page with that fund as the target. If the list request is sent with the wrong parameters, lists funds in the wrong order, or the pick fails to carry back, nobody notices. I want a test that covers this whole flow from start to finish so regressions in target selection are caught.

The existing test class opens the conversion page through `openConversionPage()`, stubs server answers with `server.answer`, and checks visible texts through `Screens.visibleTexts`. The later tests check the amount limits and `mSureBtn.isTHEnable()`. Nothing drives the `change_tv` control. That control probably launches `FundConversionListActivity`, which calls `config.listConvertFund` and shows two groups of funds: non-money funds and money funds.

I'll add one end-to-end test. It stubs `config.listConvertFund` with one non-money fund (000005, 债券C) and one money fund (000002, 货币A), clicks `change_tv`, and uses `Screens.startNext()` to assert that the next activity is `FundConversionListActivity`. It then checks the request arguments with `server.sent`. I expect `"000001"` and `"3"`, which is probably the current fund code and a type or risk parameter taken from the page's fixture data. I should confirm this against how `openConversionPage` sets up the source fund. The ordering check asserts that 债券C appears before 货币A in the visible texts, which pins down non-money funds being listed first. The message includes the full text list so a failure is easy to read.

To pick a fund I need the clickable row, not the text view inside it, because the adapter's item click most likely sits on the list's direct children. A small `rowOf` helper walks the direct children of `R.id.list_view` and returns the first child whose visible texts contain the name. If no row matches it throws an `AssertionError` rather than returning null, so a missing row fails clearly. After the click and `Screens.idle()`, the test asserts that the list activity is finishing and that the conversion page now shows "债券C(000005)". That proves the choice came back and is displayed in name(code) form. The only other additions needed are the test class's imports for `R`, `View`, `ViewGroup` and the list activity.